The add-new-directory screen, like several other screens, sometimes shows its labels in the wrong language. It should show Gujarati or English from the moment it opens, according to the saved preference or the user's stored language, without needing a restart or reopening.

In AddNewDirectory.onCreate the layout is inflated right after FLAG_SECURE is set. Only after that does the code read the language preference and, when needed, fall back to a database cursor to pick the locale. The comment states the codes: 1 is Gujarati and 8 is English. The views are already built by the time the locale is applied, so their string resources probably resolve against the old configuration and the screen can show the previous language.

The simplest fix is to move setContentView to the end of onCreate, after the locale block and after the cursor is closed. Inflation then picks up the chosen locale. I could instead refresh every view or recreate the activity, but that costs more and flickers. Nothing in this method seems to touch views before that point, but I need to confirm that. The same ordering bug likely exists in AgroHome, SupportActivity, SplashScreenActivityNew, the APMC screens and others, so I move the inflation there as well. A test should open the screen with each preference value and check that the label text matches the language.